The XML function classes, GetXmlDocument among them, still build on the old FlexQuery generator API. They extend ElementFunction and register with XmlConstants.constructorArgTypes, while the rest of the API has moved to newer names. These classes need to compile against the current API and register exactly as before, with the same function names, the same overloads and the same parameter names, so existing queries keep working.

Today GetXmlDocument extends ElementFunction and registers getXMLDocument twice through runner.addFunction. One call is a no-argument form with null type and name arrays. The other takes a single GOMElement.CLASS parameter named "element". Both pass XmlConstants.constructorArgTypes as the required-classes argument. The same pattern shows up in LoadXmlDocument, FindXmlElementById and the other XML function classes, so this is one sweep across the package and not a local fix. The new base class is AbstractElementGenerator, and the constant becomes XmlConstants.REQUIRED_CLASSES. Siblings also move off XmlFunctions.constructorArgTypes and off EvalContext in favour of ExecutionContext, and ToQNameFunction moves from TypedFunction to ExpressionNode.

I am keeping the registration shape unchanged for this class, including the null arrays for the no-argument overload, because the point is a rename, not a behaviour change. I still need to check that AbstractElementGenerator keeps the helpers and evaluate signature this class relies on. A test should compile the runner, call getXMLDocument() and getXMLDocument(element), and check that both resolve to the same document as before.